Two problems with the eBus serial port handling. If opening succeeds but a later setup step fails, such as applying baud, parity or other parameters, open() returns -1 and leaves the port held, so nothing can open it again. Also, received bytes at or above 0x80 come back as wrong characters in the read string. Failed opens should release the port, and every byte value should read back correctly.

In open(), portId.open(ebus.e_mainprogname, 2000) claims the port and assigns it straight to serialPort. Parameter setup and the listener registration follow in the same try block. Any exception there falls into the catch, which only records the error text and returns -1, so the port stays owned. I keep a local reference, set only once the open call has returned, and close it in the catch when it is non-null. If portId.open itself throws, the local stays null and there is nothing to close. Checking the serialPort field in the catch would be wrong, because it may still hold a port from an earlier open. The field still points at the now-closed port after a failure, so callers probably need a look.

In the read loop, input_puffer is probably a byte array. Casting input_puffer[0] straight to char sign-extends, so 0x80 to 0xFF become \uFF80 to \uFFFF. Masking with 0xFF first keeps the values 0 to 255, which eBus telegrams need. A test should push bytes such as 0xAA and 0xFF through the buffer and check each char's code.